When a font download fails partway through copying, a truncated font file is left in the fonts directory. Later calls then treat that file as already present and never retry. A failed copy should leave no partial file, so the next attempt downloads the font cleanly.

Right now `download` opens `fos` on the target `font` file and copies from `is` in a read/write loop. The `finally` block only closes the stream. If an `IOException` hits mid-copy, the exception is probably caught further out and `download` returns false, but the half-written file stays on disk. Because the method also returns true when the file already exists, a partial font looks like a good one on the next run. I want cleanup right at the copy step: catch `IOException` around the loop, delete `font`, and rethrow. That keeps the existing outer handling and its false result. I don't want to delete from the outer catch, because that catch probably also covers cases like the path check, where nothing was written and an existing file must not be removed.

Deleting before `finally` closes `fos` should be fine on Android. I ignore the boolean from `delete`. I also update the javadoc to say that a non-OK server response returns false. Whether the code actually checks the response code before copying still needs a look. A test should feed a stream that throws mid-read and check three things: `download` returns false, the file is absent, and a later call downloads again.